The UReCA lifecycle log timestamp is built with the device's default locale. On devices set to some locales, the 14-digit year-through-second UTC value can come out with non-ASCII digits, so the backend can't parse it. It must always be plain ASCII digits.

In sendUrecaLifecycleLog, the timestamp comes from a SimpleDateFormat with the pattern "yyyyMMddHHmmss". Its time zone is set to UTC, so the device time zone already doesn't matter. But the one-argument constructor picks up the default locale. For locales such as Arabic, Persian or some Hindi variants, the format can emit locale-specific digits rather than 0–9. The comment promises a 14-digit timestamp, and a consumer expecting ASCII digits would reject or misread those values.

The fix is to pass Locale.US explicitly when building the formatter, which pins the digit shapes and leaves the pattern and UTC zone as they are. I'd rather do this than reformat by hand or post-process the output string. Locale.ROOT would also work, but Locale.US is the common Android idiom for this.

A test should set the default locale to something like Arabic and assert that urecaDate is exactly 14 ASCII digits. Other SimpleDateFormat uses in the project probably deserve the same look.